Several point-import screens in the app still go through the old chooser helper, ChooserLauncher, to open the WeChat, QQ or any-folder file source and to handle the folder-picker result. We want every one of these screens moved onto the FileChooser entry points. The three source options and their order must stay the same, and the folder-picker result under request code 456 must still be passed back for handling. This removes the remaining callers of the old helper.

At present, the menu handler here checks the label against items[0], items[1] and items[2] and calls ChooserLauncher.launchLegacyChooser with mode 0, 1 or 2. In onActivityResult, requestCode 456 passes data to ChooserLauncher.onTreeUriResult without checking for null first, because the comment says the helper handles a null itself. The target API has the form FileChooser.openChooser(mode, x, activity) and FileChooser.handleResult(data, x, activity). That second int does not exist on the old calls. I am passing 1 at every call site, in both the launch and the result methods, so they agree. What 1 actually selects is unclear from here. I need to check it in FileChooser before I assume this matches the old legacy behaviour.

The mapping of label to mode has to stay exactly 0, 1, 2. The ordering comment near the items array depends on it, so I'm keeping that comment. I'm only renaming the helper in the 456 comment. I still need to confirm that FileChooser.handleResult handles a null data the same way, because this branch passes data through without a null check. The same edit runs across PointListActivity, LoftPointListActivity, ChoosePointLoftActivity and the two alignment activities, and probably other files too. A test should open each of the three options and confirm it reaches the right source. It should also return from the any-folder picker with a Uri and with a cancelled (null) result, and check that neither one crashes.